When the spectrogram view is laid out without an exact width, for example with wrap_content or inside an unconstrained parent, it measures to zero width. It draws no columns and is invisible. The else-branch in onMeasure is meant to fall back to the screen's width, with the height following at a 5:7 ratio. The view should behave that way, and a test should keep it from regressing.

In SpectrogramView.onMeasure, an EXACTLY width mode takes the spec size. Any other mode sets mWidth = screenWidth. The constructor already fetches the WindowManager, fills a DisplayMetrics from the default display and then does nothing with it, so screenWidth is never assigned. It stays at its default of 0. The comment in that branch admits this: a non-exact width gives 0 columns. The non-exact height then uses the 5:7 ratio on that zero width, so the view collapses. The fix is to assign screenWidth from outMetrics.widthPixels right where the metrics are read, and to rewrite the comment to say what the code now does. I could instead read the display metrics inside onMeasure. But the constructor already does the work, and a screen width that stays fixed for the view's lifetime is fine here. I leave the EXACTLY path and the height logic alone.

For the test, I construct the view directly from the Robolectric application context. I measure it with UNSPECIFIED specs for both dimensions and assert that the measured width equals the application resources' displayMetrics.widthPixels. That should be the same width the WindowManager reports under Robolectric, though that is probably worth confirming. The constructor also starts a background thread. That probably needs a check that it does not interfere with a plain measure call in the test.